Our coroutine bodies check their incoming result with kOeeyaYiw97GhLW6BpPs5w5.KGIuseLqKIOLGLJ2F3O, and nobody can tell from reading that what the check does. Please make PreferenceUpdateCoroutine, and the other coroutine bodies written the same way, use Kotlin's standard failure check so the intent is readable.

PreferenceUpdateCoroutine.AoyhWgeo87HC2S first passes its outcome to kOeeyaYiw97GhLW6BpPs5w5.KGIuseLqKIOLGLJ2F3O and then goes on with its work. By position and usage, that call is the standard "rethrow if the Result is a failure" step that every compiled suspend body begins with. Its name says nothing, though. Kotlin already ships this step as ResultKt.throwOnFailure, so I'm calling that directly and swapping the import for kotlin.ResultKt. I'm not wrapping or renaming the helper, because that would only keep an extra indirection that no one can read. The rest of the method stays as it is, including the existing comment that result is null on an instance built directly by the constructor.

The same call appears in StatusChangeTask, CombineItemsContinuation and ClickCoroutine (in both label branches there), and those change alike. Other callers probably exist too, so I need a project-wide search before the helper can be dropped. The test I want: resuming with a failed Result rethrows the original exception, and resuming with a success value runs the body unchanged.